The settings UI code wraps composable lambdas in a class named `U.b_2`. That name is unclear and says nothing about what the class is, so code like WidgetListLambda is hard to read and maintain. These wrappers should use the Compose runtime's own composable lambda type by its real name. Behaviour must stay exactly the same.

In WidgetListLambda.invoke, the row content is built as a WidgetItemLambda and wrapped in a `U.b_2` with key -1043393750 and the flag true. That wrapper is passed to `v.h_2.Z` along with the size and keys. The ListLabelRow is wrapped the same way under key -1747206848. Everything else is fixed and should stay that way: the three `v.z_2.j` calls go in the order AFTER_ITEMS, then the label row, then LAST_ITEM. The only problem is that `U.b_2` hides what the object is. The constructor shape (int key, lambda, boolean tracked) matches Compose's `ComposableLambdaImpl`, so I'll import `androidx.compose.runtime.internal.ComposableLambdaImpl` and use that type. I'll keep the same keys and flags, because changing a key would change group identity and could affect recomposition.

This can't be a one-file rename. The same wrapper appears in FontListContent, ViewModelPages, SheetPages, and the static holders StyleDefaults, TitleLambda, ItemLambdaHolder and ExtraLambda. OptionItemLambda also receives one from `androidx.compose.ui.layout.a_2.i`, so that return type probably has to match too. I'll still need to check that `Z` and `j` accept the new type. A test should confirm that the list still produces the rows, then the label, then the last item, and that compilation succeeds.